The comment long-press menu handlers use misleading names for the item-click callback's arguments. Here the second argument is called "dialog", and a sibling handler swaps the names entirely. Readers could misuse the value. The names should describe what the arguments actually carry, with behaviour unchanged.

In CommentListFragment, the lambda passed to setItemClickListener takes (itemId, dialog) and forwards both to onMenuItemSelected, whose last parameter is an Object named dialog. The switch uses only itemId: 0 opens the reply dialog, and a later case presumably deletes. The Object is probably the clicked menu item, not the dialog. The name invites someone to cast it to a dialog and dismiss it, which would likely fail at runtime. CommentActionHandler has the same listener with the names swapped, calling the int "extra" and the Object "menuIndex", so I am fixing both together so they read alike.

This is a rename only, to (itemId, item) here and (menuIndex, item) there. Branch conditions, positions and the delete visibility rule stay as they are. No call site outside these methods depends on parameter names. No new test is needed, but the existing reply and delete menu paths should still behave the same.